The mutation classes no longer compile against the reworked selections objects. UpdateCustomisationOptionsMutation still imports its selections from the old selections subpackage and reads a root property that no longer exists. The build needs to be green again without changing the fields the mutation requests.

Right now UpdateCustomisationOptionsMutation imports UpdateCustomisationOptionsMutationSelections from app.graphql.selections. Its rootField passes UpdateCustomisationOptionsMutationSelections.root to the CompiledField builder. The selections holder now lives directly in app.graphql and seems to expose a singleton INSTANCE with a selections property. Every other mutation is being moved to that same INSTANCE-based access. SignUp, StopChargingSession and SubmitLocationPhotos use operation-specific property names, so I should check each name rather than assume selections.

The fix is small. I change the import to app.graphql.UpdateCustomisationOptionsMutationSelections and read INSTANCE.selections in rootField. I keep the existing builder.b() call and the "data" name with CommonFields.mutationType unchanged. I won't add a compatibility alias on the old path. Every caller is being migrated anyway, and an alias would leave two ways to reach the same list. A test should assert that rootField() still yields a "data" field whose selections match the current selection set for this mutation.